The screen tests keep several copies of the same small helpers. Looking up a dialog fragment's view, pressing calculator keys, tapping alert dialog items or OK, opening the database, and building relative dates are each written again across the account, list-row, widget and calendar tests. Some tests even call helpers that belong to an unrelated test class. These helpers should be shared by every screen test so the suites stay consistent and easier to maintain.

Today CalendarTest gets the account dialog with a DialogFragment cast through getSupportFragmentManager().findFragmentByTag, then reads its view. It dates the "Old" entry with AccountScreens.lastMonth(), which builds yyyyMM from a Calendar. AccountScreens also carries its own calc, item and ok. ListRowTest has dialog, db and day. WidgetTest calls HomeActivityTest.db() and HomeActivityTest.day(...). Each piece is duplicated or borrowed because AppTest, the base all of these extend, offers none of it. I'm moving dialog, calc, item, ok, db and probably day into AppTest as protected statics, and deleting the local copies.

For CalendarTest, that means dialog(home, "AccountFragment") in place of the cast. lastMonth becomes day(0, -1).substring(0, 6). The date helper adds days first and then a month to today, so with zero days the yyyyMM prefix should equal the previous month's. Near a month end the day part may be clamped, but the first six characters stay right. I'll also drop the unused DialogFragment import. The test should still show that the add button starts AddAccountPopup with ACC_UPDATE false, and that the previous month's entry counts toward the balance.